The doctor privacy screen no longer fits the shared code around it. The generic list base class, the logout-aware contract, the doctor privacy controller and its delegates have all been reworked, and this fragment still uses their old names, signatures and constructor arguments, so it does not build. The screen needs to work again with the reworked pieces. It should still list the doctors the user shares data with, show its empty view, open sharing settings or a doctor card on tap, and keep showing reset-sharing progress. It should also stop depending on the old sharing repository and scheduler helpers.

Right now the fragment extends a non-generic RecyclerListFragment and implements LogoutAware<Long>. It overrides emptyViewLayout, a stub called onDoctorSelectedStub, and a getDataSource() function that returns presenter.privacyDelegate. It builds DoctorPrivacyController from a UserIdSource, a SharingRepository and the ioScheduler/mainScheduler helpers in app.rx. Its callbacks forward to onSettingsRequested and onDoctorSelected on the privacy delegate, and to onDoctorSelected on the reset-sharing delegate. All of those targets have moved, so the fragment is the part that has to catch up.

The base list class now takes type parameters for the item, the key and the adapter. The item is DoctorModelWrapper, which matches the data source the fragment already exposes. The key is Long, matching the doctor ids used everywhere here. The adapter is DoctorListAdapter. The base class now expects a dataSource property instead of a getter function, an item callback named onSelected(Long) instead of the old stub, and a layoutResId instead of emptyViewLayout. I'll keep the same layout value, PrivacyLayouts.empty_view_doctor_privacy, so the empty view looks the same. LogoutAware is no longer generic, so the Long argument goes. onSelected stays empty, as the stub was. Real doctor taps still reach the screen through onDoctorSelected from DoctorListCallbacks.

The controller's constructor now wants a DoctorEventListener first, then the UserIdSource and the two schedulers. It no longer takes SharingRepository, so I drop that import and resolve DoctorEventListener from Koin with get, the same way as the user id source. The scheduler helpers now live on DependencyAccess in the bootstrap package. progressView, used in onResetSharingProgress, comes from the intent package. I could wrap the old app.rx helpers behind a shim instead, but that would keep two ways of getting schedulers alive. Using the new location directly is simpler.

On the delegates, the privacy delegate now exposes openSharingIfEditable and openDoctorCardIfEditable. The names suggest the delegate itself now checks whether the entry can be edited before it navigates, so the fragment just forwards the id and adds no check of its own. I still need to confirm in the delegate what happens for a non-editable doctor, whether that is a silent no-op or some feedback. The reset-sharing delegate now takes the doctor id through setDoctorId, so openDoctorCard forwards to that. The menu visibility flag isHidden and the updateEmptyView override stay as they are. So do openSharing and the activity-result handling.

For tests, I want to check that the fragment builds its controller with the listener, the user id source and both schedulers, and that its dataSource is the controller's privacy delegate. Tapping a doctor's settings and tapping a doctor card should reach the matching if-editable methods with the same id. openDoctorCard should reach setDoctorId. Reset-sharing progress should still toggle progressView. I also want a check that the empty view uses the privacy layout and that the add action's visibility still follows it.